When the PVML output file or its level-zero companion cannot be opened for writing, the failure is silently swallowed. Processing then goes on with no writer, and the real cause is lost. Opening failures should stop processing right away, with a clear message naming the file and keeping the original error.

The code opens `outPVML` and `outPVML0` as UTF-8 `BufferedWriter`s over a `FileOutputStream`. It catches `UnsupportedEncodingException` and `IOException` with empty blocks. If opening fails, the writer is probably left null and the first write later fails with an unrelated error. By then the file name and the underlying cause are gone. I want the failure to show up where it happens, with the file named in the message and the original exception chained.

Wrapping the exception in `IllegalStateException` means I don't have to widen the method's throws clause. That is simpler than threading a checked exception through callers I still need to check. Logging and continuing would keep the null-writer problem. `FileNotFoundException` is an `IOException`, so missing directories or permission problems fall under the second catch. Both catches get the same message.

The same silent-catch pattern appears elsewhere, for example in the PDF writer, and should be handled the same way. A test should point the output at an unwritable path. It should assert an `IllegalStateException` whose message contains the file and whose cause is preserved.